Two network requests in the goods onboarding screen set their retry count and backoff multiplier as bare literals. They should follow the networking library's own defaults for those two settings, so the intent is clear and they stay in step with the library, while keeping the 15000 ms timeout.

Both requests build a Volley `DefaultRetryPolicy` with a 15000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f, written as literals. Nothing says whether 1 and 1.0f were chosen on purpose or copied from the library's defaults. Using `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` makes it clear that these are the library defaults, and they will follow the library if it changes. The timeout stays an explicit 15000 because it really does differ from Volley's default, so only the other two arguments change.

Both call sites use the same construction, so I change them together. The comment above each one still describes "1 retry" and "1.0"; those values probably match the library constants, but I need to check them. If they differ, runtime behaviour changes and the comments go stale. A test should build each request and assert that its retry policy reports the 15000 ms timeout and the library's default retry count.